The image target that shows Glide drawables in an ImageView refers to its Glide superclass, drawable type, animation type and methods only through short, unclear names such as a, b, c and h. Those names do not match the public Glide API the app builds against, so this class cannot be compiled with the rest of the app, and nobody can tell which callback does what. I want it written against Glide's public target API with the same behaviour: optional color-matrix filter, near-square wrapping, loop count, and start/stop of the last resource.

Right now the class extends com.bumptech.glide.f.b.c and stores a com.bumptech.glide.load.resource.a.b. Every override is a single-letter method: a(Object, c) forwards to a typed a(b, c), a(Object) shows the drawable, c(Drawable) applies the color filter and sets the image, a() and b() start and stop the stored drawable, and the placeholder and failure overrides simply call super. The view is reached through a field called h. Without real names it cannot be checked against Glide, and the call sites do not build against the library as published.

Reading the bodies, the mapping is clear enough. The superclass is ImageViewTarget typed on GlideDrawable. a(Object) is setResource, c(Drawable) is setDrawable, a() and b() are onStart and onStop, a(Drawable) and b(Drawable) are onLoadStarted and onLoadCleared, a(Exception, Drawable) is onLoadFailed, and the typed a(b, c) is onResourceReady with a GlideAnimation. On the drawable, a() is isAnimated and a(int) is setLoopCount. The wrapper class f.b.h, built with the drawable and the view width, is SquaringDrawable, and h is the view field.

I am taking the class to ImageViewTarget<GlideDrawable> rather than keeping the raw Object overloads. With the type parameter in place the compiler generates the bridge from the erased onResourceReady to the typed one. That means the hand-written a(Object, c) forwarder can go, and onResourceReady can carry @Override so a signature mismatch fails the build. setResource likewise takes GlideDrawable directly. I leave its cast and the ImageView casts on view alone; they are redundant but harmless, and changing them is outside this task.

The behaviour has to stay exactly as it is. The squaring branch runs only when the resource is not animated and both the view's and the image's width/height ratios are within 0.05 of 1. A zero height yields Infinity or NaN, which fails the comparison, so no wrapping happens. When a color matrix is set, the filter goes on the resource before the superclass call. The stored drawable is assigned after super.onResourceReady, then gets the loop count and is started. setColorMatrix still mutates the stored drawable, reapplies the filter and loop count, and shows it again. setDrawable mutates before filtering so other drawables sharing the same constant state are not tinted.

Nothing else in the file should need to move beyond the imports for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable. Callers that build this target and call setColorMatrix keep the same public methods. I still need to check that the Glide version in the build file is a 3.x release where these types live at those packages, and that ProGuard rules keep them. Other classes that may use the same short Glide names probably need the same treatment.

A Robolectric test should pin the behaviour down. With a near-square ImageView and a near-square, non-animated GlideDrawable, onResourceReady should leave a SquaringDrawable in the view. With a 100x110 image it should leave the original drawable. With a color matrix set, the resource should carry a color filter. onStart and onStop should start and stop the last resource, and setColorMatrix after a load should re-show the stored drawable with the new filter and the same loop count.